The homework notice list shows each notice's images in a grid, but it does so by flattening the image beans into bare URL strings. This wiring no longer fits the image grid's current generic API. The list should hand the notice's image beans to the grid directly, still lay them out three per row, and still open the preview on the tapped picture.

Today the adapter fetches the grid as ImageGridView<*>. It sets the span with setSpanCount(3) and passes setStringData a list of noticeImages mapped to their url. Its click listener is typed on ImageGridView.ImageGridItem, with onImageItemClick and onImageItemLongClick overrides. The grid now exposes spanCount as a property and takes beans through setData. Its listener is typed on the caller's own bean, with methods named onImageClick and onImageLongClick. NoticeDetailsActivity already moves the same way and passes noticesBean.noticeImages straight in. Mapping to strings ourselves duplicates what the grid does internally and loses the bean in callbacks. So I type ImageClickListener on NoticeData.NoticesBean.NoticeImagesBean and call setData(item.noticeImages). The view fetch becomes a plain holder.getView<ImageGridView>, without the star projection.

The click handler still passes strData and position to PictureSelectorHelper.previewFiles, so the preview still opens on the tapped picture. That relies on the grid deriving strData in the same order as the beans, which I should confirm. I declare bean as nullable in both overrides, which is probably worth matching against the interface's Java nullability. The long-click override stays empty. A test should pin down that a notice with several images renders three per row. Tapping one should preview the full URL list starting at that index.